The shared text composable is called under several different names across screens, such as drawText, render and b, even though every call passes the same argument list. One consistent entry point named Text is wanted, so call sites read the same and are easier to search and maintain.

In ComposeBlock, the monospace code block calls Text.drawText with the string, an 8-padding modifier, this.timeMillis as the colour argument, the copied monospace TextStyle, the composer, and the flags 48, 0, 131064. Other screens reach the same text call through Text.render or Text.b, passing the same long parameter shape. So the trouble is naming, not behaviour. These aliases hide the fact that all of them are one composable, and that makes it harder to grep for every text render or reason about them together.

I am renaming the call to Text.Text and keeping every argument, including the default bitmasks, unchanged. That way the output is the same and the only thing that changes is which entry point is used. Because the old names are going away, every caller has to switch over in the same change. That includes onboarding, the page indicator, the choice list, the chat panels, the note renderer, and probably more. A compile of the whole project is the real check that no caller still uses drawText, render or b. A screenshot test of this code block can then confirm the monospace style and the 8 padding still render the same.